The login, registration and password-reset screens react to bare numbers such as 0, 1 and 2 for the result messages from the login logic, and compare raw code strings like "10101206". Nobody can tell what those values mean. The handlers should use the named result values that the login business layer defines. The goal is to keep them in step with that layer and easier to read.

In WelcomeFragment's handler, `msg.what` is switched on literal 0 for failure and on 1 and 2 for success. That sits right next to `LoginBusiness.THIRD_LOGIN_ERROR` and `LoginBusiness.THIRD_LOGIN_SUCCESS`, which are already named, so the mix reads oddly. LoginFragment, RegisterFragment and ForgetPwd have the same pattern. RegisterFragment also compares error codes as raw strings. I'll replace the literals with `LoginBusiness.ERROR`, `SUCCEED` and `SUCCEED_LOGIN`, and the register error strings with the `OPERATION_FAILED_*_EXSIT_ERR` names. The other fragments will need a `LoginBusiness` import.

The behaviour must not move. The new names have to hold exactly 0, 1 and 2, and the error codes "10101206" and "10101207", or messages will go to the wrong branch. I still need to check that in `LoginBusiness`. They also have to be compile-time constants, or they can't be used as case labels. None may share a value with the third-login codes, or the switch won't compile. A check should confirm that each message code still reaches the same toast and the same navigation as before.